Our feature-flag interface's query method is being renamed, and this presenter still uses the old call for the circle top-button and circle-tutorial flags. Every call site needs to move to the new method while keeping the same behaviour. Otherwise the code will not build against the updated interface, and the two readings of the top-button flag could drift apart.

Right now the presenter reads `show_circle_top_buttons` through `feature.isEnabled` in two places. The first read decides whether the top buttons are shown. The second sets `canDiscoverCircle`, and the comment above it says it must match the first read. It also reads `show_circle_tutorial` to decide whether the select-circle step can win. The fix is a straight rename of each call to `evaluateFlag`, keeping the same string keys and the same boolean logic. I could keep `isEnabled` as a thin alias that delegates to the new method, but then the interface would have two names for one thing. It is cleaner to move every caller over.

The one subtle point is that both reads of `show_circle_top_buttons` must still use the identical key, so discover stays offered only when the buttons show. Many other classes read flags the same way: the circle info callback, the snooze screen, journal prompts, the ritual bubble and others. All of them need the same rename. I still need to search for any remaining `isEnabled` callers and for test doubles of `Feature`. Tests should confirm that, with each flag on and off, the top buttons, the selected onboarding step and the discover offer come out exactly as they did before.